The SDK's internal logging helper is called `Logger2`. The name gives no hint of what it is or which library it belongs to. It also sits badly beside the other SDK types, which carry the Teemo name, such as `TeemoContext`. Every class that logs (the cloud-config requester, the event assembler, lifecycle monitors, receivers, Kotlin tasks) imports it by this name. I'd like the logger to have a clear name that matches the rest of the SDK, used the same way everywhere. Log tags, messages, levels and behaviour must stay exactly as they are.

Right now `PelviBexRequester` logs through static calls on `analytics.log.Logger2`. It uses `debugFormat` for the timeout check and the decoded response body, `errorFormat` when building or decoding the cloud payload fails, and `debug` after a successful refresh. Other classes use more of the same surface. `EventDataAssembler` reads the static `Logger2.level` field directly to gate a verbose dump, and it also calls `warn`, `info` and `error`. `EventPostReceiver`, `AppLifecycleMonitor`, `AbTestCache` and `UpdateRunnable` call the same helpers, and so does the Kotlin `ExitInfoTask`. Nothing is wrong with how it works. The problem is only the name: `Logger2` says nothing, and it stands out next to `TeemoContext`.

I'm going to rename the class to `TeemoLog` in the same `analytics.log` package and update every import and call site to match. I considered keeping `Logger2` as a thin deprecated delegate so call sites could move over time. But then the SDK would have two names for one logger, and the shared `level` field would be awkward to proxy. Every caller is inside this codebase, so a single mechanical rename is simpler and leaves no leftovers.

The rename has to keep the API identical. The same static methods with the same signatures and the same public static `level` field must exist, so the `level < 4` gate in `EventDataAssembler` behaves as before. Tags like "PelviBexRequester", "Cloud", "PER" and "EventStoreManager" stay as they are, and so do the format strings, so anyone filtering logcat sees no difference. Kotlin callers such as `ExitInfoTask` need the import and each call site changed, because they use the class statically by name. I still need to look for any non-import references to the old name, such as keep rules, reflection, or string lookups, so nothing points at `Logger2` after the class is gone.

Beyond these call sites, the logger class file itself and every other file that imports it have to change. A full build catches any file I miss. For tests, I'd assert that the logging entry points are reachable under the new name. I'd also assert that output is unchanged: the same tag and formatted message for a `debugFormat` call, and the same suppression when `level` is 4 or more. Anything that previously checked `Logger2` output can then be retargeted without changing its expectations.